The sensor pairing test assumes the heart-rate strap it just paired is the first row of the saved-sensors list, and it leaves the activity and its sensor searches running when it ends. It should find the strap wherever it appears and shut the activity down cleanly.

Today the test takes row 0 of the activity's ListView and checks that column 1 is "HRM1" and column 3 is "00:11:22:33:44:55". That breaks as soon as anything else lands in the list ahead of the strap. That could happen with another search, probably the one the SDK scanner handles below Android 14, reporting sensors in a different order. It also never destroys the activity, so the searches may still have work pending on the main looper when the next test starts.

I plan to read every non-footer row into strings made of name and address, then assert with assertTrue that the list contains "HRM1 00:11:22:33:44:55". The failure message will print the whole list. Before the assertion I take the controller through pause, stop and destroy, then idle five seconds so the searches finish shutting down on the main looper. Once the assertEquals calls are gone, its import goes too.